When a SAML2Attribute is built from an XML element, any xsi:type on its AttributeValue children is ignored. Every attribute parsed this way ends up typed as the xs:string default, even when the values say otherwise. The first value's declared xsi:type should be kept. The default should apply only when no value declares a type, so that parsed attributes keep their real value type.

The element constructor sets m_attrValueType to TYPE_DEFAULT before it walks the AttributeValue children. Inside the loop, the type is copied from a value's xsi:type only when getAttributeValueXSIType() returns null. Because the field already holds the default, the guard probably never passes, so the declared type is never picked up. The comment also claims the check passes again after a value with no xsi:type, which does not match what the code does. I'd rather keep the "first non-null wins" guard than drop it and overwrite on every value, since that would let later values clobber the type. So the field starts as null. Values without xsi:type then leave it null and the next value gets a chance. After the loop, if it is still null, I set TYPE_DEFAULT. I'll also fix the comment.

Edge cases: an attribute with no AttributeValue children should still end up with the default, not null. This assumes getAttributeNS returns null when the attribute is absent, which needs a look. Tests should cover four cases: a typed first value, an untyped value followed by a typed one (the later type wins), two differing types (the first wins), and no values or no types (falls back to TYPE_DEFAULT).